The service order PDF leaves out the task list. The details and the cost table are printed, but the task rows never appear, so a customer or technician reading the PDF cannot see which tasks were done or what their status is. The tasks should show up between those sections.

ServiceOrderPDF already has addDataToCell, which builds a four-column PdfPTable of the task rows. It turns off split-late, centres the table, and pads it with empty cells. But the method returns void and nothing adds its table to the document, so all that work is thrown away. The build method adds a blank paragraph and then goes straight to costTable(). I'll have addDataToCell return its PdfPTable and add it to the document just before costTable(), with a blank paragraph after it. This follows the costTable() pattern and keeps one style for building sections, rather than passing the document into the method. The padding branch stays as it is, so a short list still gets filled out with blank cells.

A test should render a service order, extract the PDF text, and check that a task's name, description and status appear together. The description or status could be missing, so that check needs them in that order with nothing between. The test should also set the status from the row's tap menu first, so the status column actually holds a value.